The NewLoginActivity test cannot run the Google sign-in path under Robolectric. Sign-in reads the Play Services version entry from the app's manifest metadata, and the test environment does not supply that entry. The test should run the real sign-in request and check that a failed answer closes the screen.

NewLoginActivityTest builds NewLoginActivity with Robolectric, and the activity starts Google sign-in. That code reads the com.google.android.gms.version metadata from the application's info. In a real build, play-services-basement's manifest contributes this entry when manifests are merged. Robolectric does not merge manifests here, so the metadata is missing. The sign-in setup probably throws before the failed-answer path can be exercised.

I'd rather not stub or bypass the sign-in client, because the test should drive the real request. Instead, a @Before method puts a Bundle into the shadow package manager's applicationInfo.metaData for the app package. It uses the resource value R.integer.google_play_services_version, so the version stays in step with the library and is not hard-coded. Nothing outside the test needs to change. failedSignInClosesTheScreen can then keep asserting what happens after a failed sign-in result.